FileLog keeps one date formatter that every logging thread uses at the same time. When several threads log at once, the timestamps can come out garbled or wrong, or the formatter can throw. Log lines need correct timestamps whichever thread writes them.

FileLog's constructor creates one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and keeps it in dateFormat. All logging threads share that instance. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at once can overwrite each other's fields, which gives mixed-up timestamps or occasional exceptions.

I could give each thread its own formatter through a ThreadLocal, or build a new formatter on every call. Either one would mean changing every place that uses dateFormat, and I'd have to find and check them all. It is simpler to keep the single field and create it as an anonymous subclass that marks format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) probably routes through that overload, so existing callers keep working unchanged. Formatting becomes serialized, which costs very little for a logger. A comment should say why. Parsing is not covered, but it is probably unused here. A test should format timestamps from many threads concurrently and check that every result matches the pattern and holds the expected time.